The composable-lambda wrapper class is still called `T.a_2`, and its remember helper `T.b_2.c`. These names say nothing about what the class does. Readers of the detail screen's lazy column, the browse screens, the overlay code and the tests have to guess that `T.a_2(key, block, tracked)` wraps a lambda for Compose. The class and helper should carry names that say what they are, and every caller and test should use those names, with no change in behaviour.

In `DetailLazyColumnLambda`, three items go into the list scope through `T.a_2(key, content, true)`: the header, the episode info item and, when the selected source has episodes, the episode list section. Each is passed to `u.LazyItems.w` with flag 3. The same `T.a_2` constructor appears throughout the app. Callers use it as a parameter type and as a cast target, for example `content as T.a_2` in `TabItemContent`. It also builds static slots with the tracked flag set to false. Its remember helper is `T.b_2.c`. Nothing in those names tells a reader that this is Compose's composable-lambda implementation. That is the whole problem: the code is correct but hard to read.

I'm renaming the class to `ComposableLambdaImpl` and the helper to `ComposableLambdaKt.rememberComposableLambda`. These are the names people know from the Compose runtime. The other option is to leave the names alone and comment each call site, but that would still leave opaque names at dozens of places. Every reference has to move together: qualified uses, the imports of `a_2` in the detail package, casts, constructor parameter types, and the `OverlayJobTest` calls. Otherwise the build breaks. The group keys such as -1640174535 and the boolean arguments must stay exactly as they are, because a key change would lose remembered state across recompositions. I'll also check the files not shown for any remaining `a_2` or `b_2` use. No new test is needed. The existing overlay test should keep passing, and the detail screen should still show its header, its info item and, when the source has episodes, the episode list.